The scan/editor controller has awkward "2"-suffixed names: getScenes2(), getSounds2() and isLandscape2(). Background work also goes through ThreadPoolHolder.execute2 instead of the regular execute entry point. The suffix means nothing to readers. The scene lists, sound pickers and adapters that query the controller for scenes, sounds and landscape mode all have to use these odd names, which makes them harder to read and search. I want plain names for these accessors, updated at every call site, and the controller's background tasks on the standard thread-pool entry point. Behaviour must not change.

Right now ScanController exposes getScenes2() and getSounds2(), which return bcmManager.scenes and bcmManager.sounds. It also has isLandscape2(), which returns env.landscape. Several places hand work to ThreadPoolHolder.execute2: cleanPendingDeletes, the applyLocalImgs path, getScreenShotWithNoWaterMark, loadBcm, saveBcmAuto and saveBcm. The suffixed names carry no meaning I can find. Callers across the UI reach these accessors through different types: stageHost, actorManager, dataSource, materialProvider, workspaceManager, sceneController, stageManager and project. Each caller has to use the odd spelling.

My plan is to drop the suffix and keep the bodies exactly as they are. getScenes still returns bcmManager.scenes, getSounds still returns bcmManager.sounds, and isLandscape still returns env.landscape. I'm renaming rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing, and the confusion would stay. Inside loadBcm, the landscape check becomes isLandscape(). There is already a toJsBcmVO.getScenes() call nearby, but that belongs to a different class, so the new getScenes name doesn't clash with it.

Switching from execute2 to execute is only correct if the two run the Runnable the same way. That includes the same pool, the same ordering and the same error handling. I still need to check ThreadPoolHolder before I rely on that. saveBcm sets the saving and forceSave flags and saveBcmAuto sets the saving flag before they submit work, and any change in execution order would matter there.

Every caller has to move in the same change. That means SceneDataCallback, SceneSwitchTask and its doc comment, SelectSoundAdapter, CreateRoleAdapter, CreateBlockActorAdapter, CurrentAdapters, CmDisplayRoleView, CreateBlockAcotorPop and CreateDebugView. It also covers the Kotlin CmStageDashboardView, where property access moves from isLandscape2 to isLandscape. The code there still compares against true with a null-safe call, so a null controller still skips the hidden count. Most of these callers probably reach the controller through an interface. Those interface declarations, and any other implementers, need the same renames, or the build will fail. I'll also update the comment in CmFullScreenBottomView that names the method. CreateRoleAdapter has a comment that still mentions "landscape2 mode". It's worth tidying, but it has no effect on behaviour.

Tests should check that getScenes, getSounds and isLandscape return the same objects and values the old accessors returned. They should check that the hidden-in-edit view types in CurrentAdapters and CreateBlockActorAdapter still switch only in landscape. They should also check that loading and saving still run their work off the calling thread. A full compile is the main guard against a missed caller or interface.